The Tester class decides whether each endpoint call succeeded by comparing the unpacked response's status against a bare literal 1, repeated in about sixteen handlers. The number says nothing about what it means, and a reader has to trust a nearby comment, where there is one, to learn that 1 means success. The success check should read as a named success status from the response package, so the intent is plain and the value is defined once. Behaviour must stay the same: the same "… Success" toasts on success and the server's info text otherwise.

Every request method in Tester has the same shape. It builds a response object of the matching type, such as BaseResponse, GetCollectionResponse, SearchProjectResponse or CheckAppUpgradeResponse, and fills it with PackageHelper.Unpack. It then checks `response.status == 1`, showing a toast like "getCity Success" when that is true and `response.info` when it is not. About half the handlers carry the comment "Success for this endpoint is status 1." and the rest carry other comments or nothing, so the meaning of 1 rests on those comments and on habit.

The problem is readability and having one source of truth, not wrong behaviour. A magic 1 repeated across every handler is easy to mistype, hard to search for, and gives no hint of the server contract. The same cleanup is happening elsewhere: unclear locals like `account2`, `paramname` and `year` are being renamed to say what they hold. Naming the success status belongs to that effort.

I am using a named status in the response package, `ResponseStatus.Success`, because status codes belong next to BaseResponse and its subclasses and not in a test helper. I considered a private constant inside Tester, but that would help only this class, while other callers that check `status` could probably use the same name. I also considered an `isSuccess()` method on BaseResponse. It reads well, but it is a bigger API change and hides the comparison, while the existing comments talk in terms of the status value. A constant keeps each check a plain comparison, so the change stays mechanical. The file gains one import for it, next to the other response imports.

The edge case I care about is the type. `status` is compared with `==` against an int literal today, so it is probably a primitive int. The constant should be a `static final int` equal to 1, so the comparison stays numeric and the compiler can inline it. If both sides turned out to be boxed Integers, `==` could become a reference comparison and break quietly, so I need to check the field's declared type before I settle the constant's type. An enum would not compare with `==` against an int field at all, so it is ruled out unless `status` itself changes, which is outside this task.

All the comparisons in this class change together so none are left on the bare 1. The comments saying success is status 1 are still accurate as long as the constant's value is 1, so I leave them alone. The getMessage handler, which unpacks into GetCollectionResponse, and findProject, which reuses SearchProjectResponse, keep their response types. I am not changing which type each handler unpacks into, only the success check. Other places that compare `status` with 1 probably exist and still need a look, but they are not required for this step.

A test should pin down that the behaviour does not change. For a representative handler, a response body with status 1 should produce the "… Success" toast, and any other status should produce the `info` text. A simple assertion that the constant equals 1 would also guard against someone changing it without noticing that the server contract depends on it.